The repositories still talk to the shared-preference and device data sources through Java-style getter and setter calls such as setTokenData and getDeviceId. Those sources now expose their values as Kotlin properties, so the repository code should read and write them as properties, with no change in behaviour.

In the user repository, clearUser resets the stored token by calling setTokenData(""), and getLogin stamps the request with getDeviceId() and then stores the returned token with setTokenData, falling back to "" when the token is null. The data sources are being reshaped so these values are properties: tokenData on the shared-preference source and deviceId on the device source. Explicit accessor calls therefore no longer fit, and if the old methods are gone they will not compile. I switch to plain property reads and assignments. Everything else stays as it is: the work is still deferred inside fromCallable, the token fallback is still "", and deviceId is still assigned only when request.data is non-null.

The same rewrite is needed wherever these sources are used. The settings repository uses pageDownload, favoriteNotification and pageLazyCount, and the download repository uses defaultDownloadPath. The Login request now names password and deviceId in lowercase, while @SerializedName keeps the JSON keys as "Password" and "DeviceId". A test should check that the serialized login body still uses those keys and that the stored token is written on success and cleared to "" by clearUser.